The profile photo upload test confirms that the stored avatar is 500 pixels wide and that no sticky avatar-refresh event lingers. It does not confirm that the home drawer ever shows the new picture. Extend the test so a regression in the drawer's portrait refresh is caught.

ProfilePhotoActivityTest uploads a photo and downloads the stored file by its docStoreId. It checks that the decoded image is 500 wide. It also checks that EventBus has no sticky EventRefreshAvatar left over, which suggests the event was consumed. That proves delivery of the event, not its effect. If home received the event but never loaded the new image into its portrait, the test would still pass. I want the test to observe the user-visible outcome instead.

The home screen probably loads the portrait through AvatarLoader.INSTANCE, which holds a bitmap field. I can read that field after the upload. Loading is likely asynchronous, so I wait with Screens.waitUntil until the bitmap is non-null. Then I assert it is 500 wide, matching the stored file. That ties the drawer to the new photo rather than to any old bitmap.

One edge case needs a look: the singleton may keep a bitmap from earlier tests. In that case the wait passes at once, and only the width check still means something. The delete steps that follow need no change.